The protobuf message classes in com.baidu.entity.pb, such as JoinGroupDataReq, are built on a small set of types in the `ca` package whose names are unclear and inconsistent. The input stream is `AiSimultaneousViewModel`, one message writes to `OutputSink` and another to `CodedWriter`, and the parse error is `ParseFailure` in one place and `InvalidProtoException` in another. Callers can't tell what to pass in or what to catch. These messages should use the standard protobuf micro runtime types for their streams, base class and parse exception. Their wire behaviour must not change.

JoinGroupDataReq extends `ca.MessageBase`. Its stream-based `parseFrom` and `mergeFrom` take an `AiSimultaneousViewModel`, and `writeTo` takes an `OutputSink`. `getSerializedSize` calls the static `OutputSink.computeInt64Size` and `computeStringSize`, and the byte-array `parseFrom` declares `ParseFailure`. In practice these are a coded input stream, a coded output stream, a message base and a parse exception, but the names don't say so. Sibling messages also use different `ca` names for the same roles, which makes the generated surface hard to reason about as one set.

I'm pointing each message at the protobuf micro runtime. The base becomes `MessageMicro`, input becomes `CodedInputStreamMicro`, output becomes `CodedOutputStreamMicro`, and the exception becomes `InvalidProtocolBufferMicroException`. I could add aliases or wrapper types inside `ca` with clearer names, but that keeps a second, home-grown vocabulary alive. Moving to the library the generated code already matches in shape is the cleaner fix. The method bodies (tag switch, has-flags, `cachedSize`) don't need to change, because the replacement types offer the same operations. The byte-array `parseFrom` still casts, since that `mergeFrom(byte[])` overload is inherited from the base class and returns the base type.

The move is not confined to this file. JoinGroupMsgError, InfDyn and DiInfo move the same way. InfDyn's `RepositoryAccess` byte field becomes `ByteStringMicro`, including its `EMPTY` default and its getter and setter signatures. Any caller that constructs these streams, catches `ParseFailure` or `InvalidProtoException`, or passes a `RepositoryAccess` to `setImageExt` still needs a look and an update. Whether the `ca` types can then be dropped also needs checking.

Behaviour should be byte-for-byte identical. `writeTo` still skips the `isInitialized` check, so a request without a group id serialises without field 1. Tests should round-trip a JoinGroupDataReq with both fields set and check the values survive. They should confirm that a message with only a name set parses back with `hasGroupId` false. They should also confirm that `getSerializedSize` equals the length of the bytes actually written.